The coupon dialog sizes its list with raw magic numbers in its layout params. The same habit of bare -1, -2 and unexplained ints shows up across the app. Readers have to know Android's sentinel values to follow what the code means. Replace these with named constants, with no change in behaviour.

In CouponDialogFragment, when couponList holds more than 3 entries, the RecyclerView gets a LinearLayout.LayoutParams built as (-1, dp2px(400)). The -1 means MATCH_PARENT, but only readers who already know that will see it. Nothing is broken here. The point is readability, and it matches the wider sweep. Other places get the same treatment: NativeWebActivity's web parent params, FloorAdapter's flex wrap and item sizes, and SeckillListFragment's style and kind arguments.

I'll write LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the width stays full and the height still caps at 400dp. The threshold of 3 and the comment above it stay as they are. I could pull the 400dp into a dimension resource, but that goes beyond this cleanup. It would also move a value that the comment refers to. There's no logic change, so there's nothing new to test. A quick visual check that a dialog with more than three coupons still caps at 400dp is enough.